The test-driving "intent=action" step always sends the intent to the main activity, even when another activity of the app declares that action. Such intents should reach the activity the system would pick, so tests see the same routing a real device gives.

Today the "intent" case in step builds an Intent from the action and pins it to TalnolorApp with setClass, then adds an optional extra. Any action an app activity declares through an intent filter is still delivered to the main activity. On a device the system would resolve it to the declaring activity, so tests of those entry points exercise the wrong screen.

I'll ask the package manager to resolve the bare intent with resolveActivity before pinning a class. If it resolves, I target that activityInfo.name. If it returns null, I fall back to TalnolorApp's name, which keeps the current behaviour for undeclared actions. An action that some other installed app also handles could resolve to that app, or to a chooser, and the "noapps" step may interact with this. That still needs checking.

I'll update the step doc comment and make sure ResolveInfo is imported. A test should send a declared action and assert the declaring activity starts, then send an undeclared one and assert the main activity gets it along with its extra.